Every model class sets SynMode with raw numbers like 0, 1 and 2, so the meaning of each state appears only in scattered comments. I want these sync states expressed as named values across the model classes. Readers should see intent at a glance, and new code should stop guessing which number means new or edited.

Today MasterItemDetailModifier's constructor sets SynMode to 1, and its sibling classes do the same. Other classes use 2 when a row is edited, and CloudCashBankOut uses 0 for its placeholder first write. The only explanation lives in comments such as "SynMode 1 marks the row as new… updateItem sets it to 2". That is easy to get wrong when copying code between models. I am replacing the literals with SynModeConstant.SYN_NONE, SYN_CREATE and SYN_UPDATE from com.brinolia.nuta.base. Each class only needs the import and a swap at each assignment site.

I'm keeping the field an int rather than moving to an enum. The column is persisted through ORMLite, and the sync worker probably compares raw values, so the stored numbers must not change. That means the constants have to hold exactly 0, 1 and 2. A test, or at least a check, should confirm that a freshly constructed object still has SynMode equal to 1. Other readers of SynMode, like sync queries, still need a look for leftover literals.